The logout test for job 10 only checks the logout view model: it builds it from Koin with a "not an account switch" argument and waits for any state. Nothing shows that logging out from the running app actually works. The user should end up back on the auth screens, with the server sign-out request sent and the signed-in user forgotten on the device. The test should follow the real path: the main activity opens the logout screen, and the logout screen opens the auth screens. Today that path could break while the test still passes.

Right now the test gets a `LogoutViewModel` straight from `rule.koin`, passing a `SavedStateHandle` with `switchAccount` set to false. It collects `state` on `rule.scope` and waits for the first emission. After that it checks that a `DELETE /auth/sign_out` request went out and that the local user is gone. No activity is ever created, so the step that sends the user back to the auth screens is never exercised. That step runs through `StartupCallbacks.onReady`, which `LogoutActivity` calls when the logout is done. `StartupCallbacks` is a Koin factory, so each holder gets its own instance. The callback set by the application would be missing from the instance `LogoutActivity` injects. That needs fixing in `StartupCallbacks`: the callback has to live once for the whole app, and every instance reads and writes that one copy.

For the test, I'll model it on the other start-up tests. The side menu entry isn't drawn yet, so I can't tap it. Instead I'll build `MainActivity` with Robolectric, start `LogoutActivity` from it the way the pending log out action would, and finish the main activity. Then I'll build `LogoutActivity` from the intent the main activity started, wrap it in `DrawnActivity`, and wait frames until an `AuthActivity` start appears. The compose rule is now needed, so `AppRule` becomes the outer rule of a `RuleChain` around `createEmptyComposeRule()`. The app is then set up before anything gets drawn.

The awkward part is reading started activities. Robolectric keeps one queue for all of the app's starts, and the activities also launch permission requests that have no component. A raw `peekNextStartedActivity() != null` would stop on one of those. So `DrawnActivity` gets a `startedActivity(of)` helper. It drains the queue, skips intents without a component or of the wrong class, and caches the match so repeated calls return the same intent. The force-password-change and sign-in tests move to it as well, so the whole suite reads started activities the same way.

The test should pin three things. The activity started after logout is `AuthActivity`. The sign-out request still goes out, even though the server answers 404 because `AuthApi`'s client attaches no session headers. The local session checks that already follow stay as they are. The method name changes to say that logging out signs the user out and opens the auth screens.